The monthly "blocco" report sometimes misses or wrongly includes centrals whose measurements are flagged as blocked. The check that decides whether the requested month/year falls inside a blocked measurement's FECHA_DESDE–FECHA_HASTA period gives wrong answers, especially for periods that cross a year boundary. Its result also seems to depend on the database session's date settings. The segnante, ore di funzionamento, avviamenti and idrometrici sections should all treat a requested month as blocked exactly when it lies inside the blocked period, whatever the session configuration.

The report query has four subqueries that look up blocked measurements: SEG, ORE, AVV and IDRO. Each filters CENBDM_MEDICIONES_ATTR_MED rows by the blocked-attribute code and value taken from CENBDT_GLOBAL_CTE. Each then tests whether the requested period, built from two bind parameters with the 'MM/YYYY' mask, lies BETWEEN the month of FECHA_DESDE and the month of FECHA_HASTA. The three endpoints are built with TO_DATE, but every one is then wrapped in a bare TO_CHAR with no format mask.

That wrapping is the problem. TO_CHAR on a DATE with no mask uses the session's NLS_DATE_FORMAT. So the BETWEEN compares strings, not dates. With a day-first or month-name format, lexical order has nothing to do with time order. For example, with a format like DD-MON-RR, "01-FEB-24" sorts before "01-JAN-24". A request for January then fails a check it should pass, and unrelated months can pass it. Every endpoint starts with "01", so the comparison is really decided by the month text and year digits in whatever order the format puts them. A period running from November to February breaks almost every time. The behaviour can also change between environments or connection pools when NLS settings differ.

The fix is to drop the outer TO_CHAR on all three endpoints in all four places. The comparison then runs on DATE values. TO_DATE with 'MM/YYYY' gives the first day of the month, so each endpoint is already cut down to a month start. Comparing those dates is exactly the month-granular inclusive check the query means to make. I could go further and replace the inner TO_CHAR/TO_NUMBER chains on FECHA_DESDE and FECHA_HASTA with TRUNC(..., 'MM'), which would be shorter. But the existing expressions already give correct month-start dates once the outer conversion is gone, and keeping them limits the change to the actual cause. The four copies of the condition should stay identical so the sections cannot drift apart.

The bind parameters stay the same: each condition still has two placeholders, month then year, in the same order. So the code that sets parameters on the prepared statement does not need to change, and the parameter count and positions are preserved. The AVV condition has its closing parenthesis directly after the preceding parentheses while the others have a space. I will keep that shape, removing only the extra parenthesis that belonged to the dropped TO_CHAR, so the subquery still closes correctly. Nothing else in the file needs to change, though I should check whether other report classes copied this same BETWEEN pattern.

Edge cases: BETWEEN is inclusive, so a request for the FECHA_HASTA month still counts as blocked, as does the FECHA_DESDE month. If the month is bound as a single digit, TO_CHAR(?) yields something like "3/2024", which the 'MM/YYYY' mask still accepts. A NULL FECHA_HASTA makes the comparison unknown, and the row is excluded, both before and after the fix. Open-ended blocked periods are therefore still not matched, and that needs to be looked at separately.

A test should run the report under at least two different NLS_DATE_FORMAT settings and expect the same rows from both. It should use a blocked period from November of one year to February of the next and confirm that December and January count as blocked while March does not. It should check that both boundary months are included, and it should cover all four sections so that none of them silently keeps the old behaviour.